On the report tab, choosing a different vehicle elsewhere and coming back does not switch the report to that vehicle: it keeps the old one. The first load when a vehicle is already set can also misbehave. A mileage reply with an empty ResultData is not treated as empty either. Returning to the tab should show the currently chosen vehicle's report, loading it once.

In onCreate, TabReportActivity calls InitDataInfo when vehicleCode is set, but messageHandler is only built afterwards from Looper.myLooper(). Anything in the load path that posts to messageHandler early probably finds it null. I move the handler creation ahead of the vehicleCode check rather than guarding every use with a null check. In onResume, when not first, the code copies the user info's VehicleCode and VehicleName only when they already equal the current vehicleCode. That is backwards: the copy should happen when they differ. So a newly picked vehicle is never adopted. Negating the equals check fixes it. The same inverted check appears in TabVehiclePositionActivity, and FragTab3 also compares against the chosen code, so I fix these in step.

In the mileage response, ResultData is compared to "" with !=, which is a reference comparison and almost always true. I switch to equals("") so an empty string skips the nested JSONObject parse and isgetdate is not set wrongly. A test should do these checks. Start with no vehicle, which shows the "请选择车辆" toast. Set VehicleCode and resume, and the data should load. Resume again with no change, and it should not reload needlessly. The WarningTest for TabWarningActivity pins this same pattern down.